The SSIS collector loses lineage in two situations. First, when a package reads from two tables through the same database connection manager, for example dbo.orders and dbo.customers through Sales, the second table's source columns are not linked to that table's own database columns. Second, an Execute SQL task that uses a package-level connection manager, such as Vacuum over Package.ConnectionManagers[msdb], is not linked to the stored procedure it runs. Both links are needed for lineage to be complete.

When a source column is resolved, the code looks it up first in connectionDetails.columnMap, and catalogAllExternalColumns fills that map only once per connection, while later components add missing names one at a time at the call sites. For a flat file this is fine. For a database connection the map is shared by every table reached through that connection, so the first component decides which table "id" belongs to. The customers component then gets orders' id. The destination side already handles this by cataloguing per component's table, so for database connections I skip the shared map and let the existing fallback catalogue the column from this component's external metadata. The fallback also reads connectionDetails.columnMap, so I need to check that a null lookup there cannot still pull in another table's column. I also update the catalogAllExternalColumns javadoc so it says database call sites do not reuse the map. The stored-procedure case is a key mismatch. connectionManagerMapByRefId is keyed by refId, and by DTS id only when refId is null. The task looks it up with its connection DTS id, which only matches managers that have no refId. Rather than putting each manager into the map a second time under its DTS id, I record a DTS id → refId map in catalogConnectionManager and translate through it. That keeps one key space for the existing map.

The test should expect three control-flow executables linked to stored procedures, with Cleanup's Vacuum through msdb added to the existing two. It should also expect exactly one SSIS column sourced from a customers column, beside the orders and orders_copy checks, which stay at two.